Several network helpers in V2NetConversationImpl, including getQuickShowSessionList, the session-adding method, clearUnRead and removeAllSession, put the Retrofit call into an explicitly typed local variable and then return it on the next line. This is noise that lint flags and that makes the class harder to scan. The wanted result is that these methods read as direct returns, with the same behaviour and the same signatures.

Each of these methods builds its arguments, sometimes filling a mutableMapOf with keys such as "onlyAddSession", "from", "to", "imAccount" and "type". It then calls IMNetManager.getInstance().iMMessageNetApi() to get a retrofit2.Call<BaseEntity<String>>, stores that in a local named call with the type written out again, and returns it straight away. The local is never used for anything else. The type repeats the return type already declared on the function, so the extra line adds no information. Nothing is enqueued, wrapped or logged in between.

The fix is to return the API expression directly in getQuickShowSessionList, the add-session method, the clearUnRead wrapper and removeAllSession. I am keeping block bodies with the explicit return type rather than switching to expression-bodied functions. That keeps these methods matching the rest of the class and keeps the public return type visible, so callers see no change. The map building, the literal "QIGUAN" and the argument order all stay exactly as they are. No callers need updating, because the signatures are identical. There are no edge cases: the same Call object is created and returned, and it is still not executed here. The most a test could do is check that each method still passes the same arguments to the mocked API and returns that Call.